When loading a PPOB bill fails because the response cannot be read or parsed, the app only prints a stack trace and the user sees nothing. Users should get a short on-screen message saying the bill data failed to load, and the bill check screen should behave the same way.

In PpobPayCallback's success path, JSONException and IOException are caught together. The handler only calls e.printStackTrace(), and the comment there says plainly that the user gets no message. A malformed body or a read error leaves the pay screen looking as if nothing happened. I'm adding a short Toast built from this.fragment.context with the Indonesian text "Gagal memuat data tagihan" ("failed to load bill data") and keeping the stack trace for debugging. I'll update the comment to match.

A Toast fits because the handler already has the fragment's context and nothing there needs a dialog or a retry flow. TabPpobCek has the same catch, so it gets the same message and the two screens stay consistent. One open point is whether fragment.dialog is still showing when this catch runs. The else branch dismisses it, so that needs a look. A test should feed an unparseable body and check that the toast appears and nothing crashes.